The resource time-off details screen no longer builds against the current shared APIs. The time-off params now expose resource ids as a plain property, the date deep-copy helper is now called on the value itself, a reason's name can be null, and the Quamera request type takes a different set of named options. This screen should be brought in line so that it compiles again. Adding, editing and deleting a time off, choosing a staffer, pushing the end time past the start and labelling reasons should all work as they do today, with a missing reason name shown as empty text.

This view model still uses the older shapes of the APIs it depends on. When a staffer is picked it calls params.setResourceIds with a one-element list, falling back to id 0 if the result has no staffer. When it builds params for a known resource it calls setResourceIds inside an apply block. In the start-time handler, if the end is at or before the new start, it copies from with the free deepCopy function, adds 5 minutes and writes the result into hourTill. The reason label returns reason.name directly. The save and delete calls build their endpoint with RequestType.Quamera(withMerchantId = true). The shared APIs have moved on, and the same kind of update is needed in other view models: parameter renames, Quamera flags replaced by serializeNull, and a mock getRequestEndpoint that now returns T rather than T?.

The fix is to adapt each call site and keep the behaviour. I assign resourceIds as a property in both places, keeping the 0 fallback. I call from.deepCopy() with a safe call, because the helper still returns a nullable value and the apply and toDurationStringWithoutSymbols chain already handles null. Now that reason.name is nullable, the reason label uses orEmpty(). That is better than a non-null assertion, since a reason with no name should show as blank rather than crash. For save and delete I pass serializeNull = true, the same choice made in two of the other view models that were updated alongside this one. I should still check that the request it produces, in particular how the business id is passed and how nulls are serialised, is what the time-off endpoints expect.

Tests should cover these points. Picking a staffer sets resourceIds, and a missing staffer gives a list containing only 0. A start of 10:00 against an end of 10:00 moves the end to 10:05. A reason with a null name produces an empty label. Save and delete still reach the create, update and delete endpoints.